The checkout tests start the shop stub once per test class. Orders placed in one test stay in the stub and are seen by the next, so the results depend on test order. Each test should start from the stub's fresh seed state. The stub's verbose logging should no longer be forced on.

Right now CheckoutTest calls ShopServer.startForApp() from a static @BeforeClass method, so the stub server is seeded once for the whole class. Every order one test places is still there when the next test runs. That makes assertions about order lists and ids depend on the order in which JUnit runs the tests. The same method also sets the shopstub.log system property to "true", which turns on stub logging for every run. I am dropping that.

My fix is to make startShopApi an instance method annotated with @Before. Then startForApp runs before each test and reseeds the stub, and the BeforeClass import changes to Before. OrdersTest has the same setup and gets the same treatment. I still need to check two things. First, that startForApp really resets state when it is called again while a server may already be running. Second, that the existing @After teardown fits a per-test start. A good test for this is running the checkout tests in any order and getting the same result every time.